On the profile screen, unchecking the daily notification box cancels the daily reminder alarm. Checking it again only saves the preference, so no alarm is scheduled until something else reschedules it. Re-enabling should bring the daily reminder back right away.

Today NotifDailyToggleListener writes "notifDaily" true or false with PreferencesHelper.commitBoolean. On the false branch it also takes the AlarmManager and cancels the pending alarm, which probably targets AlarmReceiverNewUser. The true branch does nothing else, so after an off-then-on sequence the preference says notifications are on but nothing is scheduled. The class comment says only that turning it off cancels the alarm, and that matches the bug.

Sign-up already starts the daily alarm through some path. Rather than rebuilding the PendingIntent and schedule inside the listener, I'll send a broadcast to AlarmReceiverDatabase from profilActivity, since that receiver probably handles the scheduling. That keeps one place responsible for timing. I still need to check that it schedules the AlarmReceiverNewUser alarm and doesn't stack duplicates. The broadcast needs an import of AlarmReceiverDatabase. I'll update the class comment too. A test should toggle off, assert zero alarms, toggle on, and assert that an alarm whose operation targets AlarmReceiverNewUser exists, with the preference true.